The HTTP callbacks across the SDK use mismatched method names for the same steps: parseResponse or identity, onFailure, and handleConfig or onDetailLoaded. GameDataCallback should follow the shared ResponseCallback contract of parse, onError and onSuccess, so every callback reads the same and stays in step with the interface. Behaviour should not change.

GameDataCallback implements ResponseCallback<JSONObject>, but its overrides are called parseResponse, onFailure and handleConfig. The other callbacks that implement the same interface, such as GiftDetailCallback, are moving to parse, onError and onSuccess. So ResponseCallback itself is probably being renamed. If I leave this class alone, its @Override annotations will no longer match the interface and it will stop compiling. I am renaming the three methods and keeping their bodies as they are. parse still returns the JSONObject unchanged. onError still calls manager.resetFlags(). onSuccess keeps the check that code equals "0" and the view toggling.

GameBBsView's URL field is also being renamed from bbsUrl to homeUrl. I need to update the assignment from jo.getString("url") to match, or this file breaks again. I still need to check other writers and readers of that field elsewhere. A test should confirm that a response with a non-"0" code still resets the flags, and that a successful BBS entry still shows both service buttons and sets the GameBBsView URL.